The photo editor screen no longer lines up with the shared helpers it depends on. The premium manager now reports premium status through a call, as the new app-open ad loader already uses it. The editor, the filter adapter and the bitmap utility expose brush colour, brush size, brush mode and the rendered image as properties. The activity still uses the old getter and setter forms. It should use the current forms, so the project builds again and the behaviour is unchanged: premium users skip ads, saving leaves out the selection frame, and brush settings take effect.

Right now PhotoEditActivity reads `isPremiumActive` from PremiumManager as a property. In `loadAd` it uses that check to bail out before loading an interstitial. It captures the image for saving with the `getBitmap()` extension imported from the utils package, after `photoEditor.clearHelperBox()`. It also pushes brush state through `setBrushModeEnabled(true)`, `setBrushColor(color)` and `setBrushSize(brushSize)`. The new AppOpenAdManager calls `isPremiumActive()` as a function, so PremiumManager's shape has changed. The other collaborators are probably now Kotlin classes with `var` properties and a `bitmap` extension property in utils. If so, Kotlin callers cannot use the old setter or getter names at all, because synthetic accessor syntax only applies to Java declarations. The activity has to follow.

The fix is mechanical. I switch the premium check to a call, use the `bitmap` property on `photoEditorView` and change the import to match, and assign `brushModeEnabled`, `brushColor` and `brushSize` directly. I considered keeping the old method names through thin wrapper functions in the helpers. That would leave two ways to do the same thing, and the new ad manager already uses the new forms. Aligning the caller is cleaner. Order matters in the save handler: `clearHelperBox()` must still run before the bitmap is read, or the selection frame ends up in the saved image. I keep that sequence. The brush dialog still opens only when brush mode was off, and the tint logic around the flag is untouched.

I still need to check that the other classes really declare these as writable properties with setters that apply the value. The brush size and colour must reach the drawing view, not just a backing field. Tests should pin down four things. A premium user's `loadAd` returns early and never loads an ad. A saved image excludes the helper box. Turning brush mode on sets the adapter's flag. Colour and size changes reach the editor.